The RBL transaction history screen gets stuck in a loop after a refund. Each refund reply triggers a session keep-alive call. That reply comes back through the same result handler, which shows it as a failed refund and fires another keep-alive, and so on without end. The keep-alive and the refund-account validation also send the general app session and remitter code instead of the RBL session and RBL customer. The screen should send exactly one keep-alive per refund reply, stay quiet about its outcome, and use the RBL credentials on every call.

Here is what the adapter does today. `refreshList` builds the parameters, with `SessionID` taken from `preferences.getSessionId()`, and posts them to `rblKeepAliveUrl` through `KeepAliveRequestHandler`, passing the adapter as the listener. Every reply lands in `onResult`. Only "VRTAV0" counts as success there; every other status opens the "oops" failure dialog. Then `refreshList()` runs again no matter which branch was taken. The code's own comments say it plainly: each keep-alive answer sends another request, and every result starts another keep-alive. So one refund starts a chain of network calls that never ends, and it throws up a failure dialog on every turn.

The root cause is that the refund reply and the keep-alive reply share one callback and nothing tells them apart. I want a separate keep-alive sender that keeps the RBL session alive and reports its outcome with distinct codes: "KA0" when the session is alive, "KA1" when it is refused, "KAERR" when there is no answer. It should also store any `SessionID` the server hands back as the RBL session. With codes like that, `onResult` can return early when a status starts with "KA". Keep-alive replies then never reach the dialog or the `refreshList()` call, and a refund reply leads to exactly one keep-alive.

I could give the keep-alive its own anonymous listener instead. But the adapter already is the `ResponseListener`, and the sender holds a single listener field. A prefix check keeps the wiring the same and costs three lines. The early return comes after `dismissProgress()`, so a keep-alive reply still dismisses the progress dialog. I need to confirm that is harmless, because no refund is in flight at that point. Refund statuses such as "VRTAV0" and "ERROR" do not start with "KA", so they keep their current handling, including the single `refreshList()` afterwards.

The credentials need to change as well. The keep-alive should send `preferences.getRblSession()`. The refund-account validation that goes through `SessionVerifier` should send `getRblSession()` for `SessionID` and `getRblCustomer()` for `RemitterCode`, in place of the general session id and remitter code. Because the keep-alive sender writes the returned `SessionID` into the RBL session, a later refund validation picks up the refreshed value.

Some things shared with other files move at the same time. The transaction model becomes `TransferRecord`: the three list fields, the constructor parameter and the loop in the status filter all change type. The filter logic itself still matches on `getStatus()`. The pending-status callback is now called through `onResult(1, "", "")` instead of `onUpdate`, so I need to check that every implementer of that handler's interface is updated too. I am also adding a small method, `g()`, on the view holder that returns `getAdapterPosition()`. Its name is unclear, and it is probably meant for callers elsewhere in the project, so I should check whether anything actually uses it.

A test should drive `onResult` with "KA0", "KA1" and "KAERR" and check three things: no `MessageDialog` is shown, the pending-status handler is not called, and no further request is queued. Feeding "VRTAV0" should show the success dialog, call the pending handler's `onResult` once and queue exactly one keep-alive. Feeding "ERROR" should show the failure dialog and also queue exactly one keep-alive. Finally, the tests should assert that the keep-alive parameters carry the RBL session, and the refund-validation parameters carry the RBL session and RBL customer values.